Across the app, toast durations are passed to ToastHelper.makeText as bare integers: 0 for short, 1 for long. A reader has to know Android's internal values to tell which duration a given message gets, and a typo such as 2 would compile without complaint. In the car creation screen and elsewhere, every toast call should state its duration by name, so that the intent is readable at the call site and the value is checked against the framework's own definitions. Which messages show briefly and which stay up longer must not change.

In this activity every ToastHelper.makeText call passes 0 as the duration. That covers the empty, too-large and unparsable number checks in readNumberField, the missing plate check in onClick, and the "未知异常，删除失败" failure branch before finish(). The 0 means short only by convention with android.widget.Toast. The same habit appears in the other screens, such as the car list, the polygon shape check, the shape edit dialog, bus navigation and the street-view fragment. Some of those pass 1 for the permission-denied message.

My plan is to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and nothing else. The framework constants have exactly those values, so behaviour stays the same. I could add named constants inside ToastHelper, or an annotated duration type, but the Toast constants are what any Android reader already knows. Tying the helper to its own constants would only add a mapping I would then have to keep in sync. I still need to check how ToastHelper.makeText declares its duration parameter. If it takes a plain int, the constants slot straight in. If it applies a lint annotation, that is a further reason to use the framework names.

The risky part is mapping each literal correctly. A slip from 1 to LENGTH_SHORT on the permission-denied message would quietly shorten it. So I go through each call site and keep 0→SHORT and 1→LONG as they are. In this activity every call was 0. Each edited file needs the Toast import, or it won't compile. Because the values are equal, a behaviour test adds little. A grep or lint rule that flags numeric literals in ToastHelper.makeText calls would stop new ones from creeping back in.